Phones that installed an earlier version keep a UserInfo table with only terminalID, customerID and password. After updating, the start screen should bring that table up to date, adding the isOn and CompanyName columns. It should keep the stored device and list it as switched on. Otherwise existing users probably lose their connection list or hit errors reading columns that are not there.

IntroActivity's start opens the database at BaseActivity.DB_PATH plus DB_NAME, then fills IntroActivity.alConnectionList and moves on to ConnectionList. The existing test only covers that hand-off. SQLITEDBHelper has CheckField to ask whether a table has a column. I still need to check whether the start calls it for every column the current code reads, or only for some. A table built by an older release lacks isOn and CompanyName, and reading either would probably fail or give nothing. The fix belongs in the start, before the list is loaded, so every later screen sees the full schema. Recreating the table would be the blunt alternative, but it would throw away the user's stored devices. Adding the missing columns in place keeps them.

The test needs to pin this down without other setup. It deletes any existing file, builds the old three-column table with one row, runs IntroActivity, and then asserts three things. First, CheckField reports both new columns. Second, alConnectionList holds exactly that one device. Third, the device's isOn is 1. That last assertion means the added isOn column must give existing rows a value of 1, so a migrated device counts as switched on.